The game repository's method names do not say what the methods do. Some names that read like lookups or updates actually insert rows or create sequences, frames or figures. That makes every caller, including the animation file importer, hard to read and easy to misuse. The methods should get names that match their behaviour, and importing an animation file must keep producing the same frames, figures and points as before.

This SAX handler builds an animation from the XML through task.store. On a "Frame" element it parses ID and Position, asks the store for a new frame in the current sequence, and reports progress. On a figure element it checks figureIdMap and creates the figure only if the XML id is new. On an "AP" element it parses X and Y and creates a point on the latest figure and frame, then records its id in pointIdMap. The repository methods behind these calls are being renamed to describe what they do, such as adding a frame. The database class already uses names like addFrame and createSequence, so this caller has to follow or it stops compiling.

I'm renaming outright instead of keeping old aliases, which would leave two names per operation on the interface. I only swap the method names here and keep the arguments the same. The figure call now goes to addSequence, which is an unclear name for creating a figure, so I'll check that it matches the interface. The existing quirks stay as they are: an "AP" before any "AO" still fails on figureId, and frameCount 0 still gives progress 0. A test should import a small file and check the frame count, the figures per frame, and the point coordinates.